The spacing values that composables read from the spacing composition local are typed as `le2`, a name that tells a reader nothing. In the wallets summary screen, the debug settings sections, the event bet UI and the compose switch lambda, every read of the section, item, label, button or standard spacing goes through a cast to that opaque type, so nobody can tell what the object is without hunting for its definition. The spacing-steps type should carry a descriptive name that every consumer uses. Layout and behaviour must stay exactly the same.

Right now `WalletsComposables` gets its spacing by calling `composerImpl.consume(spacingLocal)` or `composerImpl.consume(SpacingLocal.local)` and casting the result to `le2`. It then reads `sectionSpacing`, `itemSpacing`, `labelSpacing` or `buttonSpacing` from that object. Those values go into `cx7.d` for spacers and into `p64.f` for the button modifier. Other composables do the same thing with other locals: `DebugSettingsSections` and `EventBetUi` consume `vj8.a`, and `ComposeSwitchLambda` consumes `SpacingLocals.LOCAL`. They all cast to `le2` and read fields such as `d`, `e`, `g`, `i` and `standard`. The cast works, but `le2` says nothing about what the object holds. In practice it is a set of spacing steps, so I am renaming the type to `SpacingSteps`.

I could leave the type alone and hide the cast behind a small accessor, or I could change the locals to typed composition locals so that no cast is needed. An accessor would keep the meaningless type name alive in its signature. Retyping the locals is a larger change that reaches into how each local is declared, and this task does not need it. A plain rename of the class, with each cast updated to the new name, fixes readability and keeps the risk low. The field names stay as they are in this pass. Some are readable, like `sectionSpacing` and `standard`. Others are single letters, like `d`, `e` and `g`, and they can wait for a separate cleanup.

The rename has to be complete. Every cast to `le2` in the project needs updating, not only in these four classes, or the build breaks. Other files also change with this one, so I still need to search the whole project for remaining references: imports, the class declaration itself, and any factory or default value that builds the spacing object for the provider. It is probably worth checking that the different locals, `SpacingLocal.local`, `vj8.a` and `SpacingLocals.LOCAL`, all really provide this same type. Otherwise a cast could fail at runtime.

Behaviour should not change at all. The same fields are read, and they go into the same `ee7.b`, `p64.f` and `at2.L` calls as before, so a test only needs to pin down that nothing moved. A screenshot or layout test of the wallets summary that checks the section, item and button spacing under a known spacing provider would catch a broken cast or a field mixed up during the rename. A successful compile already proves that no `le2` reference is left.